The shared flag type in com.symeto.SymeTo.Utils is being renamed from Signal to BooleanState, and the boss pattern classes still refer to it by the old name. The Runnable in BossSpellPattern$22 needs to use the renamed type so the pattern code compiles.

BossSpellPattern$22 is a Runnable. It holds the pattern, the stage, the screen and two PooledItem instances, plus a boolean flag of type Signal. That flag is passed in through its constructor. The sibling classes BossSpellPattern$14, $18 and $20, BossStage$101 and $106, and SpellCard all carry the same flag. In SpellCard it is built with an initial value of false and later set when a chain finishes. Since the type is becoming BooleanState, every holder has to switch together, or the constructors will not match what the creators pass in.

I could keep Signal as an alias of BooleanState. That would leave two names for one concept, so I change the import, the field type and the constructor parameter type in place instead. I keep the field name signal, because the run body probably reads it and renaming it would add churn. Behaviour should not change. Whether the call sites that construct $22 pass a BooleanState still needs a look, and a build of the pattern packages is the real check.